The request handler that backs our React Native network calls (GET, POST and form POST) uses unclear short names for its core pieces. The background task class, its work method, the method that starts it and the JSON body type all carry names like `e_2`, `a`, `c` and `o`. Readers have to guess what each one is, and a stray comment is the only hint that `a` is the background step. The handler should use the real Android and Gson names so it reads plainly and builds against the standard libraries. Request behaviour must stay exactly the same.

The inner `RequestTask` extends `e_2<Void, Void, Void>`. Its work runs in an override called `a(Void... params)`, and the only hint about that method is a `//doInBackground` comment above it. The three public entry points for get, post and post-form each build a `RequestTask`, set headers, return format and, for post, body params, and then start it with `.c(taskParams)`. Inside the task the Retrofit types are `Response<o>` and `Call<o>`, and the body is cast to `o` before `toString()` is called on it. The three type parameters, the comment and the call pattern match `AsyncTask`. The body type is the Gson type whose `toString()` gives back the JSON text, which is `JsonObject`.

The problem is one of naming. Nothing here tells a maintainer that `a` runs off the main thread or that `c` is what schedules it. The other files I'm touching have the same issue. One catches a `uimanager.e_2` that is really `IllegalViewOperationException`, and `AdminListLocalRepo.companion` should be `Companion`. The fix is the same everywhere: use the real framework names so the code reads plainly and compiles against the real libraries.

I could keep the odd names and just add comments, but that leaves the build tied to names that are unclear and gives the compiler nothing to check. I could also take this chance to move off `AsyncTask` to an executor or some other concurrency tool. That would change threading and scheduling, though, and this job is only meant to clarify names. So I'll extend `AsyncTask<Void, Void, Void>`, rename the override to `doInBackground`, call `execute(taskParams)` at all three sites, and switch the generics and casts to `JsonObject`. With the correct name, `@Override` actually checks the signature against the framework. The `//doInBackground` comment becomes redundant and goes. The comments that say "a() compares against" these strings, in the `COMPANION` doc and the static block, should now name `doInBackground`.

Logic must not shift. The null-params replacement, the `TextUtils.equals` checks against `METHOD_GET`, the post and post-form constants, the null-`NetworkService` path that ends in the empty-data rejection, and the way `status` and data are put into the result `JSONObject` all stay as they are. One thing needs a look: the old start call's name `c` doesn't tell me which executor it used. `execute` uses `AsyncTask`'s default executor, so I should confirm that concurrent requests are still scheduled acceptably. I also need to check where `execute` gets called from, since `AsyncTask` has expectations about the calling thread.

Other code has to line up. `NetworkService` and whatever `NetworkServiceFactory.create` returns must declare `Call<JsonObject>`, not the old short type. Otherwise the assignments to `call` won't compile, so those interfaces probably need the same rename. Any other place that imports `com.google.gson.o` or `android.support.v4.b.e_2` should be found and updated too. The same goes for remaining `companion` references now that `AdminsProviderModule` uses `Companion`.

Tests should fix the observable contract in place. For each of get, post and post-form, a non-empty JSON body should resolve the promise with the `status` code and the data in the requested return format, including the `"string"` format. A null `NetworkService` or an unknown method should reject through the empty-data path. Post should send its body params, and headers should reach the request. A compile-level check that `RequestTask` is an `AsyncTask` with `doInBackground` overridden confirms the rename took hold.